The key handling in the premium M3U movies screen compares incoming key codes against bare numbers such as 134, 82, 168, 176, 135, 137, 138 and 174. Nobody reading it can tell which remote button each branch reacts to without looking the numbers up, which makes the shortcuts hard to review and easy to break. The sibling movie screens are getting the same cleanup. I want each of these comparisons to name the Android key it means, so the handler reads clearly. Every button must keep doing exactly what it does today.

The onKeyDown handler in PremiumMoviesM3u routes remote-control keys to actions. 134 opens the network speed dialog. 82, or the key matching PortalUtils.gridColumnCount, opens the movies menu dialog and runs checkBlockage. 168 reconnects the saved portal. 176 starts SettingXIIActivity. 135, 137 and 138 jump to live TV, series and radio in their saved styles. 174 moves catList to position 2. Neighbouring checks already use named constants such as KEYCODE_BACK, KEYCODE_DPAD_UP and ACTION_DOWN. The raw numbers are the odd ones out, and they hide intent.

Each number is an Android KeyEvent code, so I can swap it for its constant. 134 is KEYCODE_F4, 82 is KEYCODE_MENU, 168 is KEYCODE_ZOOM_IN, 176 is KEYCODE_SETTINGS, 135 is KEYCODE_F5, 137 is KEYCODE_F7, 138 is KEYCODE_F8 and 174 is KEYCODE_BOOKMARK. These are compile-time int constants with the same values, so the compiled comparisons stay identical and no button changes behaviour. That is what I want from a readability pass. I am not introducing local aliases or a mapping table. The framework names already say what the keys are, and a table would add indirection that the other movie screens, which use the same constants, don't have.

I am keeping the structure of every condition as it is, even where it reads oddly. The menu branch relies on && binding tighter than ||. KEYCODE_MENU alone triggers it on any action, while the gridColumnCount key needs ACTION_DOWN, checked twice. The bookmark check has the same shape: a bare KEYCODE_BOOKMARK on one side of the ||, and a longer clause with ACTION_DOWN and catList.hasFocus() on the other. Reordering or tidying these would change which events fire, so it is out of scope for a rename. I only replace the literal in each place.

The comments above the live TV, series and radio blocks still say "Key 135", "Key 137" and "Key 138". They stay accurate, because the constants carry those values. A reader now sees both the number and the name, which helps anyone matching remote hardware documentation. The comparison against PortalUtils.gridColumnCount is a variable, not a literal, so there is nothing to rename there. I leave it alone.

Other movie activities, including NormalMoviesStalker, NormalMoviesM3uII and FormalMoviesM3u, are getting the same kind of treatment for key codes, window flags and soft input modes. I should check this file's imports: KeyEvent is already referenced in the handler, so no new import is needed for these changes. I should also scan the rest of the class for any other bare key codes I have missed, so the screen ends up consistent. Literals that are not standard key codes, such as 10082 in the Stalker screen, have no framework name and should stay numeric.

There is little logic to test, since behaviour must not move. A useful check asserts that each constant I use equals the number it replaces. That catches a slip such as writing F6 where F7 was meant. A key-dispatch test on the activity can then send each key as ACTION_DOWN and confirm the expected outcome: the speed dialog for F4, the menu for MENU, SettingXIIActivity for SETTINGS, the saved-style live TV, series and radio screens for F5, F7 and F8, and selection 2 on catList for BOOKMARK.